On the visit-selection client list screen, the list can get into a broken state when it is reloaded. Retrying, searching, or switching between the three tabs empties the backing data while the list still shows the old rows, so a scroll or tap during the reload can hit stale or missing items. In addition, the pull-to-refresh spinner keeps spinning when the server returns an error message or the request fails. The list should clear at once when a reload starts, and the refresh indicator should always stop once the request finishes, whether it succeeds or fails.

Every reload path in VisitSelectActivity follows the same pattern: it calls resultList.clear(), sets pageNo to 0, shows myProgressDialog when isConnected is true, and then fetches. This happens in the network retry handlers, the search button, and the three tab click handlers that toggle view1, view2 and view3. None of these paths tell clientInfoAdapter that its data has changed. So the ListView keeps its old count and rows while the list underneath is empty. That is a stale display at best, and an adapter/data mismatch at worst if the user interacts before the response arrives. For the tabs, isConnected may be false, so no fetch happens and the old rows stay up indefinitely. The fix is to call clientInfoAdapter.notifyDataSetChanged() right after each clear.

I'm placing the notify next to every clear rather than folding the sequence into a helper. Each site differs a little: some call judgeNetWork first, one hides the keyboard, and the tabs rely on the stored isConnected. Keeping the call at each site leaves those differences alone.

The second problem is in the response handling. mPullToRefreshListView.onRefreshComplete() only runs on the success branch. When clientListBean reports an error, the code shows the message with ZCUtils.showMsg but never completes the refresh. The failure callback dismisses myProgressDialog and maps the failure text, but it leaves the pull indicator running too. I'll complete the refresh in both places. In the failure callback I put it before the message matching, so every failure text reaches it. The exception catch path still needs a look to see whether it also leaves the spinner running.

A test should check three things. Tapping a tab while offline leaves the adapter count at zero. A server error message stops the refresh state. A timeout failure also stops it.